Tapping the map search bar sends no analytics showing which part of the bar was used. Product wants to know whether people tap the location, the vehicle filter or the time zone. The attribute should use the same key as the existing service filter dropdown event so the data can be compared across both.

Today EventAttribute's companion holds fixed name/value pairs for tracking, such as the "Trigger Screen" and "Tapped Update" entries. Nothing there describes the map search bar, so a tap on it cannot say which zone was hit. I plan to add three constants that share the "Tap Zone" key, with the values "Location", "Vehicle Filter" and "Time". I am reusing that key, not inventing a new one, because the service filter dropdown probably already sends "Tap Zone", and a shared key lets the dashboards group both events. I will note this in a short doc comment.

The search bar view code has to send the right attribute for each zone, and that still needs a look. A tap that misses all three zones should send nothing. A test should check that each zone sends its own value under "Tap Zone", and that no zone sends the wrong value.